In the recommend list, the floating "click to refresh" icon should appear once more than two pages have loaded and the user scrolls down, hide when the user scrolls back up, and stay hidden at the top of the list. The hide-at-top part seems to work, but the icon never shows on a downward scroll, so users deep in the feed cannot use it to jump back and refresh. The show and hide behaviour should follow the actual scroll direction.

Right now setRecyclerViewOnScrollListener attaches a plain View scroll-change listener to the RecyclerView and decides direction from oldScrollY. RecyclerView does not move its own View scroll position when its content scrolls; it offsets its children. So the scrollY values this listener gets are probably always zero. That means "oldScrollY > 0" never holds and the icon never becomes visible. The "oldScrollY < 0" branch is dead too. Only the canScrollVertically(-1) check at the top does anything, which fits what users see.

The direction signal I need is the dy that RecyclerView.OnScrollListener.onScrolled reports, which is the real per-scroll delta. I'm moving the same logic into a single listener held in a field. The currentPage > 2 gate, the refreshShow guard, and hiding when the list cannot scroll up stay as they are; only oldScrollY becomes dy. I keep one instance in a field because addOnScrollListener adds listeners instead of replacing them the way the setter did. Removing the instance before adding it makes the method safe to call more than once. I need to check where the method is called to be sure that matters. onScrolled is also called with dy of 0 after layout passes. Neither direction branch fires then, and the top check still runs, which is fine.

A test should pin down several things. With currentPage above 2, a downward scroll shows the icon and an upward scroll hides it. With currentPage at 2 or below, scrolling down leaves it hidden. Reaching the top always hides it. Calling the setup method twice should not register a second listener.